When the app restores the last-used speaker from preferences, any failure along the way is silently swallowed. A broken preferences lookup or a faulty speaker lookup goes unnoticed, and the app just starts with no speaker selected. Failures should surface so they can be seen and fixed.

Right now restoreLastUsedDMR wraps all of its work in a try with an empty catch of Exception. That covers fetching the shared preferences for PHILIPS_REVERSE_DOMAIN, reading LAST_USED_DMR, looking the UUID up through AirController.instance().getDMR, and calling setCurrentDMR when the speaker is online. If anything in that chain throws, whether a null controller state, a bad stored value or a bug inside setCurrentDMR, the exception disappears and the only symptom is that no speaker is selected. That hides real defects and makes tests that depend on the restore pass or fail for unclear reasons.

The fix is to remove the try/catch and keep the logic exactly as it is. The lazy init of gPreferences stays. The null checks on the stored UUID, on the looked-up DMR, and on isOnline() already cover the normal "nothing to restore" cases. I'm not adding a narrower catch, because I can't name an exception here that is expected. The callers of this method should probably still be checked so that an exception now escaping from there is acceptable. A test should confirm that a stored, online speaker becomes the current DMR, and that a missing UUID, or an unknown or offline speaker, leaves the selection unchanged without throwing.